The score shop cart screen still talks to the backend over plain, unencrypted HTTP when it loads the cart, deletes items and changes item quantities. Every one of these calls should go to the same API endpoint over HTTPS, so user and cart data is not sent in clear text. This also keeps the screen in step with the rest of the app, which is moving its API traffic to HTTPS.

In this fragment, three request methods call `request.sendRequest` with the API address written inline as a literal string using the http scheme. They use the operation names "getScoreShopCart", "delScoreShopCart" and "setScoreShopCartNums". The fix is to switch each literal to https and leave the host, path, operation name, progress flag and parameters exactly as they are. The same one-word edit is happening across many other screens that call `ApiRequest`, so this fragment just follows that pattern.

I could move the base URL into one shared constant so future changes touch a single place. But each screen currently hardcodes its own host, and several different hosts are in use, so centralising them is a larger refactor than this task needs. I'll keep the change to the scheme only.

Two things still need a look. First, whether the server serves these operations over TLS with a certificate the app's HTTP stack accepts. Second, whether any network-security or cleartext configuration matters here.

A test should confirm three things for this screen: listing, deletion and quantity updates each hit the https address, each still carries the correct operation name, and the responses parse as they did before.